The lab scene code refers to the layout's figures by its own names, and the layout does not offer them. The strips are the panels on their posts. The flask, round flask, beaker and test tube are the first to fourth panels. The stem is the frame, the marker the pole, the dot the lantern, and the peak the triangle sign. So that code cannot use the geometry the layout already computes. The scene also needs figures the layout lacks: where the tents stand, the horizon and sky band, the sun's position, and the foreground band. The layout should expose all of these, consistent with its existing geometry.

Right now WaveShapeLayout builds its figures once, in the constructor, and keeps them in fields named for their shapes. These include stripPaths and stripXs, arrowPath and arrowTopY, tabPath, bubblePath and capsulePath, stemX, stemHeadY and stemTopY, markerX, dotCenter and dotRadius, and peakPoint. The last step collects the edge marks into edgeXs through g70.u. ProfileCardKt and WavePainter describe the same scene as panels, posts, a frame, a pole, a lantern, a triangle sign and ground items. They have nothing to read under those names, and they also want sky and foreground measurements the layout never works out.

I could rename the existing fields. Other code probably still reads stripPaths, stemX and the rest, though, so renaming would break those readers to satisfy the new ones. Instead I'll add final fields under the scene's names and assign each one from its existing counterpart. Both vocabularies then hold identical values and cannot drift apart. A comment above the new fields will map each old figure to its new name, so a reader can see they are the same shapes. The assignments have to come at the very end of the constructor, after edgeXs is built, because every alias reads a field set earlier. The mapping follows the scene's description. The flask becomes the first panel and its glow x comes from arrowX. The round flask becomes the second panel and has no glow. Bubble becomes the third panel and capsule the fourth, each taking its glow x from its own x. The edge marks become waves.

The new measurements all come from quantities the layout already has. The triangle size is 0.1 unit. The tents start at fraction(0.43). The horizon sits 0.45 unit above groundY, and the sky band runs from there down to groundY, so skyHeight is 0.45 unit. The sun sits at fraction(0.8), 0.15 unit above the horizon. I pack it into a long the same way the painter builds offsets: x bits shifted left 32, y bits masked with 4294967295L. The mask matters because a negative float's bits would otherwise sign-extend into the x half. The extent is just unit, and the foreground runs from groundY to boxHeight. I'll also add sample as a thin wrapper over fraction, since ProfileCardKt calls it by that name.

This is only the geometry half. The palette the scene reads, WaveStyle with its slot names, and the sky drawing calls in BackdropDrawer are separate pieces. WavePainter's tent colours and icon calls also need updating. Whether every name the scene uses now resolves against the layout still needs a check once everything builds together.

A test should build a layout and check several things. The aliases must be the same objects or values as their sources, for example panelPaths against stripPaths, waves against edgeXs, and lanternSize against dotRadius. horizonY must equal groundY minus 0.45 unit, and skyHeight must be 0.45 unit. waveY must unpack to fraction(0.8) and horizonY minus 0.15 unit. Using a negative origin here would exercise the mask. Finally, top must be groundY, bottom must be boxHeight, and sample must agree with fraction.